The equipment create/edit dialog is called CropEditDialog, and its background job, which sends equipment to the broker, is called EquipmentDeleteThread. Both names are misleading: the dialog edits equipment, not crops, and the job saves rather than deletes. The names should say what the classes actually do.

Right now the equipment edit dialog class is named CropEditDialog, even though its own Javadoc calls it the dialog for creating and editing technical equipment. On OK it builds the AgroEquipment and starts an EquipmentDeleteThread. That thread sends the equipment to the broker and, only on a reply of type 1, copies it back and closes the dialog. Nothing in it deletes anything. Anyone reading AgroEquipmentPanel or the tests would guess wrong about what happens. I'll rename the classes to match their behaviour, EquipmentEditDialog and EquipmentSaveThread, and leave the logic untouched. I'm not going to add new classes next to the old names, because that would just leave two misleading names lying around.

Every reference has to change. That means the three places in AgroEquipmentPanel that open the dialog (create, edit, and copy with id 0), the call inside the dialog's action handler, the field and constructor types in the thread, and the integration test AgroEquipmentIT. The test constructs the thread directly with a dialog and waits for the group's equipment count to grow and the thread to finish. Those assertions stay the same, so they should still pass once the names are updated.